The Trakt code calls tmdbIdOf() and timeOf on JSON objects in receiver style, such as ids?.tmdbIdOf(), but these helpers only exist as plain functions that take the object as an argument. The project does not compile. Both call styles should work and give the same results.

Right now tmdbIdOf(ids) takes a nullable JSONObject. It returns the "tmdb" value as an Int only when the key is present and not JSON null. timeOf(o, keys) gives epoch millis from the first listed timestamp field that parses. Trakt chains lookups like o.optJSONObject("movie")?.optJSONObject("ids")?.tmdbIdOf(), and nothing resolves that. I could rewrite every call site into the argument form, but that breaks up the null-safe chains. Other helpers such as str, objects and completeUrl are also moving to offer both forms, so I'll follow that pattern here.

I'll add thin JSONObject extensions that delegate to the existing functions. On the JVM, an extension on JSONObject compiles to the same signature as the plain function, so each extension needs its own @JvmName to avoid a declaration clash. The extension receiver is non-null. In a ?. chain a null object skips the call, which gives the same null result as tmdbIdOf(null). Inside timeOfExt, timeOf(this, *keys) must resolve to the plain function and not call itself. It does, because the extension takes only String varargs and this is a JSONObject. A test should check that both forms agree on a numeric tmdb, a string tmdb, a missing key and JSON null, and that timeOf picks the first key that parses.